The owner-loan (rent) web page loaded in the main screen's loan tab gets no information about the user's city, so it cannot show city-specific content. It should receive the user's current city, with a fallback default when none is set. Separately, cancelling login on that tab sends the page a malformed message, so the page never learns that login was closed.

When the H5 config arrives, the loan fragment's URL is built by passing `h5ConfigInfo.getRentUrl()` straight through `AppUtil.H5UrlWithUserIdAndToken`, so the page gets user id and token but no city. I'll read `CityListModel.getInstance().getMyCityId()` and append it as a `CityId` query parameter before the user/token decoration. A value of 0 probably means no city is selected yet, so I fall back to 201 as the default. I append with "&" on the assumption that the configured rent URL already has a query string. That needs checking, because a bare URL would end up malformed. A test should cover both a selected city and the 0 fallback.

The cancel-login callback in the 10001 result branch passes `'{type:"closeLogin"'` to `nativeCallback`, which is missing its closing brace, so the page probably can't parse it. Adding the brace is enough. A check should confirm the page handles the closeLogin message.